The test helper that records a sale's payment does not go through the PDV. It writes straight into the stub bank: it marks the comanda FECHADA, stamps a closing time, and inserts a pagamento row by hand. Relatórios and Painel tests built on it therefore check data the real payment flow might never produce. Payments in tests should go through the PDV's own payment service, and it should still be possible to date a sale some days back. Separately, tests that need a product with a preparation time should be able to create one without building the input by hand.

Today `Vendas.pagar` takes an `Instant` and a troco. Inside a lock on the banco it finds the comanda by streaming `banco.comandas`, sets `status` to "FECHADA", sets `fechadaEm` from the instant in the system zone, and appends a `Banco.Pagamento` with the forma, valor and troco. None of this calls the client's comanda service. A relatórios test that sums these pagamentos is really checking my hand-written rows, not what the PDV would record. For example, the troco of 10 on a 60 cash payment for a 50 comanda is something I typed in, not something the flow worked out.

The fix is for `pagar` to call `ctx.comandas.registrarPagamento`, passing a `PagamentoInput` with a single `ItemPagamentoInput` (forma, valor) and the turno. The service then closes the comanda and stores the pagamento itself. Because the method now needs the `AppContext`, its signature gains `ctx`. The troco and instant parameters go away, since the server decides those. Tests still need older sales, such as one dated seven days back for the period filters. So I keep one small direct edit afterwards: take the `fechadaEm` the service wrote, parse it as an `OffsetDateTime`, and shift it back by `diasAtras`. With zero the subtraction changes nothing. I considered keeping an explicit instant, but a day offset from the real closing time is simpler and avoids mixing zones. This assumes `registrarPagamento` always fills `fechadaEm`; if it is null, the parse fails loudly, which I'm fine with in a test.

The manual pagamento row probably also stamped a time. If the relatórios filter pagamentos by that stamp rather than by the comanda's `fechadaEm`, moving only the comanda may not be enough. I need to check how the stub dates its pagamentos.

Both `pagar` and `envelhecer` look up the comanda with the same stream-and-filter. I'll use `banco.comanda(id)` in both, assuming that lookup exists on `Banco` or gets added there.

For `produto`, I add a trailing `Integer preparo` that sets `tempoPreparoMinutos`, with null meaning no preparation time. That removes the hand-built `ProdutoInput` in `MesasViewModelTest`, and `ComandasViewModelTest` passes null. Every caller has to be updated for both new signatures. The new relatórios test should pin down the following: today's paid totals come only from the service (140 across 4 sales), a cancelled item is excluded, the PIX sale dated 7 days back lands outside today but inside a week, and a cancelled or still-open comanda adds nothing.